When an expand request is cancelled, the playlist manager sets the cancelled-expanding status and broadcasts an error, but then keeps processing the request. A cancelled request should end right there, with one error broadcast and nothing reported after it.

Inside the run-once do block, the cancelled check sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then breaks. A break here is the same exit the real failure paths use, so control falls into the result handling below with expandedPlaylist still null. That handling treats the null as a failed expansion, so it probably broadcasts a second error or overwrites the cancelled status. Cancellation is not a failure of expansion, so it should not go through that path. Returning straight from the cancelled branch ends the request after the single broadcast. The other breaks stay as they are, because those paths do need the result handling. I also update the comment above the loop so it no longer says every exit is a break.

Three of the sibling PlaylistManager classes have the same fall-through after their cancelled branch and get the same early return. The shared PlaylistManagerTest loops over the copies. I am adding this class to that loop, keyed by getPreferencesName() plus ".", because it builds its action and broadcast names from that prefix. For each copy, the test should cancel an EXPAND request and check that exactly one ERROR broadcast arrives.